Moving the selection with the D-pad on the 3D chess board steps by a hard-coded 10 in plane coordinates instead of by the size of a board square. Each key press should move the selection exactly one square in the pressed direction, whatever size the squares are.

The key handler in ChessBoard3d converts the current squareKeyIndex to plane coordinates with mapYIndex, and probably with a matching x mapping. It then moves xplane or yplane by a literal 10 for each of the four D-pad directions and maps the result back through mapIndex. The literal only works if a square happens to be 10 units across. Where squareSize differs, a press may leave the selection on the same square or skip over squares. The class already has squareSize, so stepping by it ties the move to the real board geometry. I'd rather do that than retune the literal, which would break again the next time the board is scaled.

Up still increases y, down decreases it, left decreases x and right increases x; only the size of the step changes. I still need to check how mapIndex treats coordinates that land off the board at the edges. A test should start from a middle square, press each direction once, and expect the selection to land on the neighbouring square. It should also run with a squareSize other than 10.